The staff-pick remote source, like the cuisine, trend, delivery-address and order layers, is typed with the unclear aliases `w_2` and `b_2` and calls `.x` on streams. Nobody can tell what these are. They should be the standard RxJava `Single` and `Completable` types, with a readable `map`.

At present `StaffPickRemoteSourceImpl.getStaffPicks()` returns `w_2<List<StaffPickEntity>>`. It takes `staffPickApi.fetchStaffPicks()` and calls `.x { it.staffPicks }` to unwrap the response into the bare list. The documented behaviour is a one-shot result with errors passed through, which matches RxJava's `Single` and its `map`. So I am replacing the `a7.w_2` import with `io.reactivex.Single` and `.x` with `.map`. I am not adding a wrapper or typealias for the old names, because that would keep the unclear names alive.

The interfaces have to change together: `StaffPickRemoteSource`, `StaffPickRepository`, `StaffPickDataRepository`, and their siblings in cuisine, trend, delivery-address and order. `b_2` maps to `Completable` and `o_2` maps to `Observable`. KDoc that names `w_2` or `b_2` needs rewording too. Callers further up probably still use the old names and need a sweep. I should also check that `staffPickApi.fetchStaffPicks()` itself returns a `Single`. A test should check that the list emitted equals the response's `staffPicks` and that an API error reaches the subscriber unchanged.